Report settings currently have no link to the signed-in account, so anything they expose cannot be tied to the active user or school. Settings should be aware of the current account, and every place that builds them, tests included, needs to supply it so the suite keeps compiling.

In this test's Koin-backed helper, ReportSettings is constructed with only a wh.a_2 wrapper around the root scope. The class is gaining a second constructor parameter, an accounts.AccountManager, so it can reach the active account. That means every direct construction breaks. The same one-line fix applies here and in three of the other tests that build ReportSettings by hand: AssignmentEditViewModelTest, ActionDispatcherTest and DispatchLambdaTest. Even the call that passes null for the first argument still needs the manager.

I'm passing a plain new AccountManager() rather than registering one in the Koin module. The tests only need a constructible instance, and putting it in the module would make these fixtures bigger for no gain. The helper still starts Koin, builds the AssignmentEditViewModel, and stops Koin in the finally block, so nothing else in it changes. What the test checks about the view model stays the same. It only has to compile and run again against the new ReportSettings constructor.